In the charge-agreement service, values read with `DataMap.getBigDecimal` are still cast explicitly to `BigDecimal`, even though the method already returns that type. The casts add noise and warnings and suggest a type uncertainty that does not exist. Please remove these redundant casts so the code reads cleanly, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the codebase.

In `ServicoAcordoImpl`, the loop that builds `dividaCobrancasAcordadas` casts `cobranca.getBigDecimal("valorTotal")` to `BigDecimal` before adding it to `resultado`. The loop over `novasCobrancas` does the same with `novaCobranca.getBigDecimal("valorTotal")` before adding it to `valorCobrancasGeradas`. `getBigDecimal` already returns `BigDecimal`, so both casts do nothing at compile time or at runtime. Removing them is a pure readability fix and silences the redundant-cast warning. Nothing else in these loops needs to change. The paid amount is still subtracted as `valorPago.abs()`, and the `COB_GERADA_*` keys are still filled the same way.

The alternative would be to leave the casts and suppress the warning, but that keeps misleading noise. A null `valorTotal` still throws inside `add` whether or not the cast is there, so null handling does not change. The same pattern shows up in other DAO and service classes: casts on `getString`, `getBigDecimal` and a `(DataMap)` cast on a list element. Those get the same treatment so the cleanup is consistent. No new test is needed. Existing tests should keep passing unchanged, and a clean compile with no new warnings is the check.